Two names in Platform hide what they do. getGameState() hands back the shared Painter, the object every screen, sprite, font and particle effect draws through. Nothing about it holds game state. resetAll() resets nothing either: it asks the canvas to repaint and waits for that to finish. Anyone reading a menu paint routine or a frame loop gets the wrong idea about what these calls do. The names should describe their real jobs: getting the painter and requesting a blocking repaint. Behaviour must stay the same at every call site.

Today Platform holds a single static Painter in a field called gameState, and getGameState() returns it. GameCanvas puts the current Graphics into that object on each paint, by assigning it to Platform.graphics and to gameState.graphics. So the returned value is just the drawing context for the current frame. Platform.resetAll() holds one call, GameCanvas.repaintAndWait(). In the splash sequence, the frame loops and refreshDisplay it is used purely to force a synchronous repaint.

The fix is a pure rename. The Painter accessor becomes getPainter(). The backing field becomes painter, because GameCanvas and GlyphLoader reach into it directly through Platform.gameState. resetAll() becomes repaint(). I thought about adding new names and leaving the old ones as deprecated forwarders. But every caller is inside this project, and keeping two names for one thing would leave the confusion in place. A plain rename across all callers is cleaner.

In this class the calls are paintItem, the panel frame and title painting, paintPanel, paintLoading, and the splash state machine with its paint method. The splash states 0, 1 and 2 each trigger a repaint. The paint side takes the painter for the logo fill and the loading bar. Elsewhere the same substitution is needed in GameScreen's main loop, in startGame, paint, the panel painter and refreshDisplay. It is also needed in TextFont, Sprite, ParticleEffect, World.paintHook and FrameListener's timing loops, plus the two direct field references. The code compiles only if every reference moves at once, so the compiler will find any I miss.

One thing I checked is the name repaint(). Platform is a final utility class with static methods and does not extend Canvas. So a static repaint() there cannot collide with Canvas.repaint() or override it. Callers always write Platform.repaint(), so the choice between overloads is never in doubt. GameCanvas keeps its own repaintAndWait. It is worth confirming that no class calls an unqualified repaint() while meaning the Platform one. Inside GameCanvas that would resolve to the Canvas method.

The two-step form `(painter = Platform.getPainter()).setClip(...)` looks odd, but I keep it as it is, since restyling it is outside this rename. refreshDisplay still switches mode to 4 around the call and then restores it. Because the repaint waits, the frame drawn during that call sees mode 4. That holds only as long as repaint() keeps calling repaintAndWait and not a non-blocking repaint. The new name must not tempt anyone to swap in the asynchronous version.

No behaviour changes, so testing comes down to two things. The build must be clean, with no leftover references to getGameState, resetAll or Platform.gameState. A smoke run should go through the splash sequence into the menu and then into gameplay. There, the logo, the loading bar, the menu panels, fonts, sprites and particles should render exactly as before, and the frame pacing in FrameListener and GameScreen should be unchanged.